Kotlin code that asks this profile input binding for its root gets the inner constraint layout instead of the binding's real root view. Kotlin callers should get the true root from the binding, as with any other binding, while the inner layout stays reachable.

ProfileInputBasicBinding declares a public final ConstraintLayout field named root, set from the constructor's root argument. In Kotlin, binding.root resolves to that field ahead of the inherited getRoot() from ViewDataBinding, so Kotlin callers get the inner layout and not the binding's root view. I rename the field to contentRoot and keep the constructor parameter, assigning it to the new field. I add a doc comment saying why, so nobody renames it back. Java callers that read the old field, and Kotlin code that meant the inner layout, break or need updating. I still need to look for those uses.

Renaming the accessor is not an option, since getRoot() belongs to ViewDataBinding. Only the field name can change. A test should open a step built on this binding, such as the mission height step. It should select an answer and press submitButton. Then it should check that the answer is saved and the next step appears. That confirms the step's views work once the field is renamed.